The scheduling classes mark their non-null contracts with a local `NonNull2` annotation from `app.annotations`. This covers the scheduler factory methods and fields, `Timed`, `WrappedTask` and the virtual scheduler. The rest of the code base works against RxJava 3. Tools that know RxJava's own nullness annotation therefore can't make sense of these contracts, and the odd name reads like an accident. The scheduling package should use RxJava's standard `@NonNull` annotation throughout, with no change in behaviour. That makes the contracts recognisable and consistent with the library the schedulers are built around.

Right now `Schedulers` imports `app.annotations.NonNull2` and uses it on its public static scheduler fields. Those are `singleScheduler`, `computationScheduler`, `ioScheduler`, `trampolineScheduler` and `newThreadScheduler`. It also puts the annotation on the accessors `computation()`, `io()`, `newThread()`, `single()` and `trampoline()`, and on the executor factories and their `Executor` parameters. The annotation changes no runtime behaviour. The field initialisers still go through `SchedulerPlugins.init*` with their suppliers, the trampoline field still comes from `l_2.k()`, and the executor factories still build `ExecutorScheduler` with the same interruptible and fair flags. The issue is only that the marker is a project-local type with an unclear name, while RxJava 3 already ships `io.reactivex.rxjava3.annotations.NonNull`.

I'm swapping the import and every use for RxJava's `NonNull` rather than renaming the local type. A rename would keep a private duplicate alive, and lint and IDE nullness checks tied to RxJava wouldn't pick it up. I'm keeping the simple name `NonNull` at each site. Nothing in `Schedulers` uses another `NonNull`, so there's no clash. I'll still check that no file in the package also imports an AndroidX `NonNull`, because those would collide.

This has to be done package-wide to stay consistent. `WrappedTask.getWrappedRunnable`, the `Timed` constructor, `timeIn`, `getUnit` and `getValue`, and `VirtualScheduler`'s `createWorker`, `now` and worker `schedule` overloads all get the same swap. The Glide call sites elsewhere are being moved to readable API names in the same pass, such as `CustomTarget`, `Transition`, `asBitmap`, `into`, `placeholder` and `DiskCacheStrategy.DATA`. That's separate work and doesn't touch this file's logic. Once every user is gone, `app.annotations.NonNull2` probably becomes dead. I need to search the remaining files for other references before deleting it. Retention also needs a look: if anything read `NonNull2` reflectively, RxJava's annotation may not behave the same. That seems unlikely.

For tests there's no behaviour to pin beyond what exists. It's enough that the module compiles and the existing scheduler tests still pass. A useful check is that `trampoline()` still returns `trampolineScheduler` directly without a plugin hook. Another is that `computation()`, `io()`, `newThread()` and `single()` still route through `SchedulerPlugins.on*`, so the annotation swap leaves the wiring untouched.